Many Robolectric activity tests across unrelated packages (my, chart, calendar, alarm, hospital selection) share one fake-backend helper that lives in the home-activity test package under a home-specific name. Give the shared helper a neutral name and home at the app's root test package, so every test refers to it the same way.

This hospital selection test uses `ToolsBackend` without importing it. That probably resolves only because the test sits in the same package as the helper. Its `setUp` builds a backend, saves a cycle user dated today with `saveCycleUser`, and chains `answer` stubs for the province endpoint and the hospital list for province 11. Tests elsewhere reach into `cn.velrenex.ui.activity.home` just to get `ToolsBackend`, `click` and `clickText`. I could leave the class where it is and keep adding imports, but that keeps every test tied to the home package.

Moving the helper to `cn.velrenex.TestBackend` means every user, including this one, needs an explicit import. Static `click` imports change too, as do qualified calls like `TestBackend.clickText` and `saveCycleUser`. Field types and constructors in each `setUp` that builds a backend follow the rename. The stubbed responses and assertions should stay exactly as they are, so the existing tests are the check. They should compile against the new location and pass unchanged. I still need to look for any leftover reference to the old class, including in files outside this set.